When a pull-down refresh on the result screen fails, the error toast appears but the refresh indicator keeps spinning. The user can only get rid of it by leaving the screen. A failed refresh should end the pull-down state just as a successful one does.

Right now showDataResult probably checks refresh_tag and calls finishRefreshing on refreshResultDetailss when a pull-down is in progress. showErroMessage, by contrast, only shows a toast through ToastUtil. Nothing stops the refresh animation on a failed request, and refresh_tag stays at 1. The field's own comment already says it is 1 only during a gesture, and an error path violates that. I'll mirror the success path inside showErroMessage: if refresh_tag is 1, finish refreshing, then reset the tag to 0 before the toast. I'll also update the comment so it names showErroMessage as one of the places that clear the tag.

Guarding on the tag matters. An error on the first load, when no gesture is active, should not call finishRefreshing. Resetting the tag unconditionally is harmless. A test should pull to refresh, make the presenter report an error, and check that the layout stops refreshing and the tag is back to 0. A second test should check that an error on the initial load leaves the layout alone.